The test host cannot drive the climate screen yet. When the app starts a service, such as the history sync, nothing runs it, so no records arrive and the app never sees the service as running. Its lists are RecyclerViews, which the host cannot tap. Screens whose hidden pages reuse view ids hand back the hidden copy instead of the visible one. Charts show nothing in the screen description. I want tests that follow a user from home into the climate screen, through the sync and the day, week and month charts.

The host's run loop drains the activities the app has started, pushes each one onto the stack, and then pops any that are finishing. Services get no such handling. Any startService call just sits in the shadow application's queue. The history sync therefore never does its work and never sends its progress or success broadcasts. The climate tests depend on exactly those broadcasts and on the rows the sync stores. The app probably also checks ActivityManager.getRunningServices to see whether the sync is already running, and Robolectric returns an empty list there unless something fills it.

I'll add a service pass to the same loop, right after the activities are drained. Each started intent is keyed by its component class name. The first start builds the service and calls onCreate. Every start then calls onStartCommand with the new intent and a start id that keeps counting up, the way the framework numbers starts. Stopped intents remove and destroy the matching controller, and a stop for a service that was never started is ignored. When the set of services changes, I publish the running ones to the shadow ActivityManager, so the app's is-it-running check matches reality. I only rebuild that list on a change, so a restart that leaves the set the same leaves it untouched. A service(Class) accessor lets a test reach the live instance. One thing still needs a look: whether a service that calls stopSelf shows up in the stopped-service queue at all. If it doesn't, it will stay listed as running.

The view lookup returns the first match for an id, and on screens with tabs or pages that is often a hidden copy. The fix is to keep the first match when it is shown. If it isn't, I walk the front view tree for a match that is itself visible, skipping subtrees that aren't. I still fall back to the hidden view, because a test may want to assert that something is not shown. The sync test does that with tv_show_progress once the sync ends.

pick casts its view to AdapterView, and RecyclerView is not one, so that cast would fail. For a RecyclerView I'll ask for the view holder at the adapter position. A null holder means the row isn't laid out, and that should be a clear assertion error, not a crash. Adapters often set their listener on an inner view, not on itemView, so I try the item first and then the first descendant whose performClick reports that a listener took it. If nothing takes the click, that is also an error.

MPAndroidChart draws onto a canvas, so the screen description shows no text for a chart. For a chart that has data, I'll print its id entry name and, for each data set, the point count and the lowest and highest y value. That gives a test failure message something useful to say about what was charted. One edge case: the id lookup assumes the chart has an id, which is probably true for the charts in these layouts.

The new climate tests should pin this down. The sync should store one weather row per server record and fourteen sensor rows per record for a W002 station. The first broadcast should carry a percent and the last one should be the success action. The progress view should end up hidden. The day tab, stepped back four days with the scroll buttons, should chart that day's readings.